Whenever a new settings object is created, including the one the equalizer service creates when it starts, the live equalizer levels get reset to the saved ones. Slider changes the user has made are lost when the service comes up. Later instances should keep the levels that are already live.

Right now the MySettings constructor always allocates a new eqCurrentLevels from eqLevels and sets levelsReady. Both are static and shared across the process, so every construction overwrites them, including the one in the service's onCreate. I'll make only the first instance fill the shared levels, and I'll use a null check on eqCurrentLevels as the "first" signal. Later instances then just read settings and leave the live levels alone. One consequence is that levelsReady now probably only ever goes true once per process. Code that clears it may need a look.

The catch is the tests. Robolectric runs many tests in one JVM, so the statics survive from one test to the next. Once the constructor stops resetting them, each test inherits the previous test's levels. In AppTest I'll add an @Before that nulls eqCurrentLevels and clears levelsReady, so each test starts like a fresh process. The equalizer test that reopens the dialog should then expect the NORMAL preset's values, not the stale levels it asserts today.